Recommended searches can only be fetched from Algolia, and the repository is tied to Algolia's own method names. Give recommended-search data sources a common contract, with one naming convention for fetching popular and trending searches. That way the repository no longer depends on how one provider spells its calls.

Right now RecommendedSearchesRepository calls AlgoliaRecommendedSearchesDataSource.getPopularSearches and getTrendingSearches. Each call is wrapped in performRequest, and results go to recommendedSearchesLiveData::postValue. The repository's own interface already speaks of fetchPopularSearches and fetchTrendingSearches, so the data source breaks that vocabulary. I'm introducing RecommendedSearchesDataSourceInterface with isEnabled, fetchPopularSearches(searchTerm, success) and fetchTrendingSearches(success). The Algolia source probably needs to implement it and rename its methods to match. The repository's call sites then only need the new names. The arguments and the postValue callback stay as they are.

I'm keeping the rename minimal instead of injecting the data source through the constructor. The repository is an object, so swapping the dependency is a separate step. Other callers of the old get* names still need a look, because the compile will break there. A test should check that each repository fetch calls the matching data-source method with the same search term, and that the strings it returns end up in recommendedSearchesLiveData.